The security center screen can crash in two ways. Resuming it with no logged-in session user fails when the phone row is refreshed. Handling the WeChat login result fails because it shows the loading dialog from a background thread. The screen should tolerate a missing user, and WeChat binding should show its loading dialog and run normally.

On every resume, the activity reads UserSession.getCurrentUser() into mUser and immediately calls getTelephone() on it. If the session has no user, for example after logout or expiry, that dereference throws. I want to guard mUser for null in the same condition as the telephone check. With no user, the masking step that turns an 11-digit run into "138****5678" is simply skipped.

The second crash is in onWechatLoginEvent. It is subscribed with ThreadMode.BACKGROUND, but its first action is mLoadDialogView.ShowLoadDialogView(), which touches views, so that needs the main thread. The network work goes through enqueue, which is already asynchronous, so nothing is gained by staying on a background thread. One alternative is to post only the dialog call to the UI thread. Switching the subscription to ThreadMode.MAIN is simpler. The method comment currently says it runs on a background thread, so it has to say main thread instead. Tests should pin down two things: a resume with no session user does not crash, and a WechatLoginEvent posted from a worker thread shows the dialog without a wrong-thread exception.